The slide builder that turns picked files into slides calls helpers named CloudServiceUtility.m(), CloudServiceUtility.n() and MediaUtility.a(...). From those calls alone nobody can tell which image types are accepted or what is checked for video and audio. We want those calls to use the descriptive names the helpers now expose, with no change to which files are accepted or how rejections are reported.

The builder branches on file type. For images it accepts the file only when driveObjectResourceType is in the union of the two CloudServiceUtility sets m() and n(), and otherwise throws FileFormatUnsupportedException. For video and audio it calls MediaUtility.a(fileType, filePath). If that returns false, it throws FileCorruptedException with the file name. The helper classes now offer getImageTypes(), getVectorImageTypes() and isValidFileOfType(filePath, fileType). Other call sites in the project are moving to readable names the same way, for example the Dropbox client and the ErrorData fields. So I switch this file to the new names rather than wrapping the old ones locally.

The argument order of the validity check is reversed: path first, then type. I have to swap each call carefully so that a video check still passes FileType.Video and an audio check still passes FileType.Audio. I'm assuming the new image getters return the same sets as m() and n(), so a null resource type is still rejected unless a set contains null. That needs a quick look at CloudServiceUtility. A test should pin down three things: an image with a type from either set is added; an unknown type throws FileFormatUnsupportedException; and an unreadable video or audio file throws FileCorruptedException naming the file.